In Settings, confirming "Очистить кэш" does not reliably clear the cache and update the "Кэш" line. The size is measured once when the screen opens. The confirm action launches something that looks like a timestamp refresh, not a cache clear. The state that holds the size is named as if it were a refresh time. Confirming should clear the cache and then show the size measured after clearing. While that runs, the view model should expose that a clear is in progress, so users see an accurate size.

Right now `SettingsScreen` runs a `launchedEffect` keyed on the view model. It calls `TotalCacheSize` and writes the result into `viewModel.lastRefresh`, which the "Кэш" row then formats with `ChatUtils.formatFileSize`. The doc comment on that state already says it is the cache size in bytes, so its name is wrong. In `ChatActionLambda`, the confirm branch sets `queryState` to false and launches `RefreshTimestamp` in the view model scope without waiting. Nothing on that path clearly empties the cache and re-measures it. Because the effect is keyed only on the view model, the screen will not re-measure on its own after a clear.

I want the clear-and-remeasure step to live in the view model. I don't want the screen re-keying its effect or polling. A job launched from the confirm action sets a `clearingCache` flag and clears the cache on the IO dispatcher. It measures `TotalCacheSize` only after the clear finishes, writes that value into the state, and then resets the flag. Measuring after the clear matters: measuring first would show the old size. I'll rename `lastRefresh` to `cacheSize` and `isRefreshing` to `clearingCache` so the names say what the states hold. The settings screen only needs the rename. Its initial measurement on open stays as it is.

Any other readers of the two renamed states need updating too, and the remaining uses of `RefreshTimestamp` still need a look. A test should check three things: after confirming, `cacheSize` equals the size measured after clearing; `clearingCache` is true while the job runs and false afterwards; and the "Кэш" row shows the formatted new value.